When a batch of barcode rules fails to save, the table's insert only writes a log line and returns normally. The business layer then goes on to report success even though nothing was stored. Callers need to see the failure so the response reflects what really happened.

Today `TmsBarcodeRuleTable.insert` wraps the whole batch in one transaction and catches any exception, including one from a null list. It logs the message and returns. The `finally` block ends the transaction, and because `setTransactionSuccessful` was skipped, the batch rolls back. The rows are gone, but the caller cannot tell. In `BarcodeRuleBLL` the list goes through an unqualified `insert(modelList)`, and `response.setStatus(1)` runs right after it.

I'll keep the log and rethrow the same exception. Returning a boolean would make every caller check it. Rethrowing keeps the rollback in `finally` untouched and lets the BLL skip the success status. I'll make the BLL call `table.insert` directly. It's probably a wrapper now, and I still need to confirm it doesn't swallow errors too. I also need to check how the BLL's outer handling turns the exception into a response. A test should check that a failing or null batch leaves no rows, surfaces the exception, and doesn't end up with status 1.